The shared HTML/string helper class has become a tangle. It still calls the old ClassInfo time-formatting names. It carries helpers that nothing uses any more: one reads a Dropbox JSON field from a different parser than the one it checks, one reaches into a RecyclerView's exception label, and one pulls colours and resources out of the schedule-notes screen. These drag in extra imports and couple the helper to screens it has no business knowing about. I want the class to build against the current ClassInfo API, keep only what callers still need, and leave appendClassLabels' output unchanged.

Right now appendClassLabels writes the hour through ClassInfo.formatHour12 and the minute through ClassInfo.formatTwoDigits. Between them it appends the separator s, then copies contentBrREs and s2 into contentLabImBr. The ClassInfo formatting helpers are now named hour12 and twoDigits, so I point the calls at those. The order and the separators stay exactly as they are, so the label text should not change.

Three helpers in this class have no callers left, as far as I can tell. I'll confirm that with a project-wide search before deleting them. deserializeField is the oddest. It checks the expected field name on fieldReader but deserializes the string from reader, so it only works if both parsers happen to be lined up. That is a trap for anyone who picks it up later. getExceptionLabel depends on RecyclerView.exceptionLabel(), which is probably not something we should lean on from outside the widget. getNotesResources does three unrelated things at once: it appends a colour, appends a string, and returns the notes activity's Resources. It ties this helper to ViewClassScheduleNotes for no real benefit. I could try to fix deserializeField so it uses a single parser, but nothing needs it, so removing it is cleaner than repairing it.

With those three gone, the RecyclerView, ViewClassScheduleNotes and JsonParseException imports have nothing left to serve, and I drop them too. The android.content.res.Resources import stays for now. I still need to check whether anything else in the class uses it, since getNotesResources was one of its users. The StoneSerializer, StoneSerializers and JsonParser imports also stay unless a check shows they became unused. Callers in other classes, such as IndividualDayView, use this helper's string-building methods. Any renames there have to land together with this cleanup so the project still builds. getErrorValueText and tagNameText stay as they are.

For tests, the most useful check is that appendClassLabels still produces the same hour, separator and zero-padded minute as before for a few sample times. A midnight hour and a single-digit minute should both be in the set. It should also confirm that contentLabImBr receives contentBrREs followed by s2. A successful full build is what proves the removed helpers really had no remaining callers.